Exchanging points for goods fails whenever no shipping address is involved, because the exchange call insists on a non-null addressee, phone, province, city, area and address. Callers should be able to leave those fields out, so that points exchanges without delivery details go through.

Right now `pointExchange` in the `Api` interface declares every address-related field as a non-null `String`. That covers `addressee`, `contact_phone`, `province`, `city`, `area` and `address`. Any caller that has no address, probably for virtual goods or when the user hasn't picked one yet, has to make up placeholder strings. Otherwise it can't compile against the signature. I'll make those six parameters nullable `String?` and keep `goods_id` and `amount` as non-null `Int`. Retrofit's `@Field` drops null values from the form body, so the request just leaves those keys out instead of sending blank values. I prefer that to passing empty strings, because the backend can then tell "absent" apart from "empty".

Existing callers that pass non-null strings still compile unchanged. Call sites that currently substitute empty strings should probably be updated to pass null, and each one needs a look. A test should check the encoded body. With nulls, only `goods_id` and `amount` should appear. With all fields given, all eight keys should be present.